Text-to-speech setup still reports engine failures to the old speech controller type, but playback is now driven by the TtsPlayer in app.playback. Init errors need to reach that player's handler again so it can react when the speech engine fails to start.

When the engine reports a non-zero init status, this listener takes the reader's callback, casts it to player.SpeechController.Listener, posts message 103 to that controller's handler, and shuts the reader down. A later failure branch shuts the reader down first and then posts 104 the same way. SpeechReader does the same casts for 102 and for sentenceStarted. TtsPlayer now builds the reader with its own nested Listener, so these casts have to target TtsPlayer.Listener. Otherwise they name a type the player no longer uses.

I could move these signals onto the ReaderCallback interface, which is gaining onFinished, and drop the casts. I am keeping this edit narrow instead: same message codes, same ordering relative to shutdown, same null-callback skip. Only the target type changes, with SpeechReader updated to match. A test should check that a failed init status posts 103 to TtsPlayer's handler and shuts the reader down, and that the later branch posts 104.